On the charge settlement screen, the top-up prompt and the disabled pay button are decided from the full order amount, even after a discount is chosen. A user whose balance covers only the discounted total is blocked from paying. Once a discount is confirmed, the check should use the amount actually due.

Right now updateTopUpState reads viewModel.amount, parses it, and compares it to the balance from orderData's user. If it exceeds the balance, it sets topUpDisplayed and disables submitPayButton. The problem is that amount is the undiscounted total. viewModel.costAmount probably holds the figure after the discount, so I want to compare that instead. That field carries a trailing unit character, as in "12.50元". I'll strip the last character before trimming and parsing, and note that format in the method comment.

The method only calls substring after the null-or-empty guard. A value that is only a unit would still fail to parse, and a costAmount missing its unit would lose its last digit, so the format deserves a look where it is set. Confirming a discount probably triggers this check, which is why the tests open the discount chooser and press submit before asserting. A test should set the balance below the full amount but at or above the discounted one, then expect no top-up button and an enabled pay button. The existing insufficient-balance test should still see the top-up button after confirming.